The preview observers are hard to read and maintain. They call methods on the fragment, the dialog builder and the adapter through terse names like d0, z, g, b, f and h, poke a field chain like builder.a.m, and import an oddly named dialog class. Nobody can tell at a glance what the camera-disconnect dialog does or what happens when a new camera arrives. I want this code, and the sibling observers that share the pattern, to use clear, descriptive names that match the familiar Android fragment, dialog and adapter vocabulary. Behaviour must stay exactly the same.

PreviewCameraObserver has two relevant branches. In kind 0 it takes the emitted CameraDevice, assigns it to the fragment's adapter, and then tells the adapter to reload from a context obtained via fragment.d0(). In the disconnect branch it compares the value by reference against DeviceState.STATE_DISCONNECTED. On a match it resolves a dialog theme with a nested b_2.g call, wraps the context, and sets up a ViewScaler. It then builds an ImmersiveDialogBuilder, marks it non-cancelable through builder.a.m = false, sets the headlight title and message, adds a confirm button backed by DialogClickListener(fragment, 6), and shows the dialog. Nothing about this logic is wrong. The names simply hide it.

I'll rename at the call sites to the meanings the calls already have. d0 becomes requireContext, and z becomes getString. The builder's g, b, f and h become setTitle, setMessage, setPositiveButton and show. builder.a.m = false becomes setCancelable(false), and the static theme lookup becomes ImmersiveDialogBuilder.resolveDialogTheme. On the adapter side, the field becomes thumbnailAdapter, and reload becomes downloadNext, which better describes what it kicks off. I prefer meaningful names on the existing classes over a wrapper layer, because the other observers (PreviewListObserver, DeviceStateObserver) use the same calls and should read identically. The b_2 import gives way to AlertDialog. Whether this file actually still needs that import is worth a look.

Every rename only holds if the declarations change with it. That means the fragment's adapter field and accessor methods, the adapter method, and the ImmersiveDialogBuilder methods including the static theme resolver. Those edits live in other files and need checking so that nothing ends up with two names or a missing one. Ordering must not move: the camera device is still assigned before downloadNext runs. The disconnect check stays a reference comparison, so null and other states still do nothing. The nested theme resolution keeps its inner argument of 0.

A test should confirm three things. Emitting a CameraDevice sets it on the adapter before the download starts. Emitting STATE_DISCONNECTED shows one non-cancelable dialog with the headlight title, headlight message, and confirm label, wired to listener code 6. Any other value or null shows nothing.